In tables that use the MapFill "..." renderer, a cell whose value is null or not a MapFill shows the swatch from whichever cell was painted before it. Such cells should be drawn as having no fill, so the table never displays fills that are not there.

The renderer is a single JPanel reused for every cell. In getTableCellRendererComponent it assigns fill only when value is a MapFill, and otherwise does nothing. So a null or non-MapFill cell keeps the fill of the previous cell rendered, and what it shows depends on paint order. The comment and class Javadoc describe this carry-over as intended, but that is exactly the bug. The fix is to clear fill in the else branch so every call sets the state from its own value. I could instead skip painting when the value is wrong, but resetting the field keeps the painting code unchanged. The painting path probably already handles a null fill, but I still need to check that it does not throw.

Both comments need rewording to describe a reset on every call. A test should render a MapFill cell, then a null cell and a String cell, and assert that fill is null after each. It should also check that a following MapFill cell still gets its own fill.